Several names in the fragment and utility code don't say what they mean. Examples are the pager callback parameters `i`, `v` and `i1`, the loop variable `fragment1`, and a conversion method named `doubleconvertMicronsValueForCalculation`. These names make the code hard to read. They should be renamed to descriptive names without changing any behaviour.

In HubFragment, the ViewPager.OnPageChangeListener overrides `onPageScrolled` and `onPageScrollStateChanged` take parameters named `i`, `v`, `i1` and `i`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the listener's documentation uses. Both method bodies are empty, so only the signatures change. The loop that queues removal of every fragment in the manager uses `fragment1`. I'll call it `existingFragment`, because it holds a fragment that is already attached, not the incoming one. The same loop appears in VulcanUtil.replaceFragment, so I'll rename it there as well to keep the two consistent.

The method `doubleconvertMicronsValueForCalculation` has the return type fused onto its name. I'll rename it to `convertMicronsValueForCalculation` and update `convertMicronsToSelectedUnit`, which calls it. Because the method is public, I still need to search the whole project for other callers, or the build will break. Nothing here changes logic or the log output. The fragment removal still skips null entries, so existing tests only need to keep passing and compiling after the rename.